Tapping a board that is in sync conflict in the library does the same as tapping any other board, so the user never gets a way to settle the conflict. A conflicted board should instead open the conflict resolution, suited to the kind of conflict. Once answered while signed in, the board should sync again.

In LibraryItemAction the click decides by cases. In selection mode it toggles the board. Otherwise the else branch opens the board, or picks or opens a single-note board's note, depending on the destination. Nothing looks at the row's sync state, so a board in SyncState.CONFLICT just opens. The conflict dialog's answer path exists, but the current test only reaches it by calling LibraryFragmentHandler directly. I'll add a case before the else branch, after selection mode, so selecting still toggles. The case checks the sync state (the field's name, tormeRaState, is unclear to me) and calls fragment.cloudConflictDialog.show with ConflictArguments. I'm using the existing dialog instead of a new screen.

The resolution kind depends on the row. If boardDeletionState is DELETED_REMOTELY it is DELETE_SERVER_EDIT_LOCAL. If boardHasChanges it is DELETE_LOCAL_EDIT_SERVER. Otherwise it is EDITS. My comment ties the second case to a local deletion, so I still need to check that boardHasChanges really carries that meaning. The test should mark the first board CONFLICT with updateSyncError and tap row 1. It should find the dialog under "dialog:cloud:conflict", choose conflict_use_local and then conflict_resolve, and expect exactly one unique "sync_board_" job for that board.